On the single-image screen with the thumbnail grid, tapping a thumbnail should make that picture the big one. A picture that finishes loading late must not replace the one the user has since chosen. The big view should only ever show the image that was last asked for. Otherwise quick tapping through thumbnails leaves the wrong picture on screen.

The activity shows one large image in mainImage from the list in CacheManager's WeiCacheBean, with a GridView of thumbnails below it, and showImage(position) picks what goes into the big view. Loads finish asynchronously through an ImageLoadListener. If a result is applied without checking, a slow earlier request can overwrite a newer choice. So the load callback compares the incoming url with mainImage's tag and sets the bitmap only when they match. It ignores a null url and does nothing if mainImage is null.

I am writing the thumbnail click handler and the load callback as named static nested classes that hold the activity explicitly. The same thing is happening in WeiFaBuActivity, MovieTypeSel_Activity and FollowActivity. Named classes are easy to construct on their own in a test, and they make the activity reference visible instead of hidden in an anonymous class. The click handler just forwards position to showImage. I still need to check that the grid and the image loader calls register these types, and that showImage sets the tag before loading. Tests should pin down three things: a click at position n calls showImage(n), a callback with a non-matching or null url leaves the view alone, and a matching url sets the bitmap.